The command-line launcher for an external command channel builds the channel only from its arguments, then validates and runs it. There is no way to look at or adjust that configuration before it runs. Users want an `--edit` option that opens the channel's settings in the normal interactive editor. OK applies the edits and goes on to validation and the run. Cancel quits without running anything. This lets a channel be tried out and tuned by hand without writing a scenario first.

Today `main` walks the leading `--` arguments, accepting `--stdin` and `--dir <path>`, then builds the scenario and the `ExternalCommand` channel. It sets the stdin serializer when asked to, and the channel goes straight into `ExternalCommandValidator.validateChannel`. Nothing lets a person inspect or change the channel in between. The project already has an editor form for external command channels, `ExternalEditor`, with `open(scenario, channel)` to read a channel into the form and `apply()` to write it back. So the simplest approach is to reuse that form rather than invent more command-line flags for every field. I'll add a `--edit` flag to the option loop, checked alongside `--stdin` and `--dir`. After the channel is fully built, including the stdin serializer, and before validation, I'll open the editor in a `JOptionPane.showConfirmDialog` with OK/Cancel. Anything but OK, including closing the window, exits with status 0. On OK I call `apply()`. Validation then runs on the edited channel, so bad edits are still caught by the existing checks.

The editor has to work without a visible window so it can be tested. A test should check that `open` fills fields such as the command line and base directory from the channel. It should check that `apply` writes back the executable, the directory and the stream encodings, and rebuilds the default interface's parameters. It should also check that streams left unticked end up with no serializer.